The activity refers to a static Activity constant through an instance expression, the outer-class `this`, when it sets its result. The compiler and IDE flag this as accessing a static field in a non-static way. The result is noisy warnings, and the constant looks like instance state. The intent is cleaner references to static constants with the same runtime behaviour. The same cleanup applies to a similar pattern in the order list adapter.

In three places the activity calls `setResult(DetailProductAcitivty.this.RESULT_OK, ...)`: after the order callback returns "success", in the second order path before `finish()`, and in `onBackPressed`. `RESULT_OK` is a static constant inherited from Activity, so qualifying it with the outer-class `this` is redundant. It also triggers the static-access-via-instance warning. The qualification probably came from writing the code inside anonymous listener classes, where a plain `this` would point at the listener. A static field needs no instance, though, and the unqualified `RESULT_OK` resolves to the same inherited constant from inside those inner classes. In `ExpandableOrderList` the adapter reads `LAYOUT_INFLATER_SERVICE` through the `context` variable, which is the same issue, so it becomes `Context.LAYOUT_INFLATER_SERVICE`.

I could write `Activity.RESULT_OK` instead. The bare name is shorter and already in scope through inheritance, so I use it. The values are identical, so behaviour does not change. Each path still calls `setResult` with `RESULT_OK` and then `finish()`, and the order paths still show the same toasts. A quick check should confirm that the calling activity still receives `RESULT_OK` after an order completes. It should also confirm that the inflated child and header views in the order list still render.